The callback adapters refer to a single-argument function type through two different imports, functions.UnaryFunction and functional.UnaryFunction. They should all share one standard one-argument function type, so that the adapters interoperate with Kotlin code and callers handle one interface instead of two.

OrderDetailItemInterceptor is an ItemAddInterceptor. It keeps a public final function field, typed as functions.UnaryFunction, and takes it in its constructor together with an int caseIndex. Its verdict comes from BaseOrderDetailAty through that function. Across the codebase, some classes import functions.UnaryFunction and others import functional.UnaryFunction. That gives two look-alike types that probably cannot be passed where the other is expected. Kotlin's kotlin.jvm.functions.Function1 is already on the classpath, since other files import kotlin.Pair, and Kotlin lambdas compile to it.

I am changing the field and constructor parameter type to Function1 and leaving the rest alone. I am not picking one of the two UnaryFunction packages, because neither fits Kotlin callers directly. All the implementers change together so that whatever is passed in here, such as BaseActivityDispatcher, now implements Function1. Each one's method has to become invoke(Object). Call sites that pass a UnaryFunction still need a look. A test should build an interceptor from a Function1 and check that its verdict follows what the function returns.